The unlock screen collects the PIN in a generic text field, so it does not hide what is typed, bring up a number keyboard, or hold entry to digits and the PIN length. It should work like the PIN sheet: a hidden, digits-only PIN entry.

Today UnlockSessionContent renders the shared AppTextField with its text parameter and calls LoadingIndicator(0f). I want a dedicated PIN field in app.search that takes value, masks input with PasswordVisualTransformation and uses the NumberPassword keyboard. It calls onValueChange only when the new text is all digits and no longer than maxLength, which defaults to 4. I also move to the argument-less LoadingIndicator from the same package, as PinCodeModal does. A filter inside the field is better than adding per-screen checks around a generic field.

Edge cases: a paste with a non-digit, or one longer than the limit, is dropped whole rather than trimmed, so pinCode keeps its old value. The comment about lock receiving every change stays true only for accepted text, and empty text still gets through. The view model sends a code once it has PIN_LENGTH (4) digits, and the field's default of 4 probably matches that. A test should check that the filter accepts up to four digits and rejects letters and longer input.